On these chapter screens, pressing zoom-out keeps lowering the text's horizontal scale until the text collapses to zero width or goes negative. Leaving a screen before the delayed interstitial fires also lets the scheduled callback run after the activity is gone. Zoom-out should stop at a readable width, and nothing scheduled should outlive the screen.

Right now the zoom-out click handler reads getTextScaleX() and sets it to that value minus one, with no floor. A single press from the default scale reaches zero, and the next goes negative, so the text vanishes or renders oddly. I'll only apply the decrement when the current scale is strictly greater than 1. The scale can then never drop below 0 on zoom-out, and the hide() call on the zoom controls still runs either way. For example, a scale of 2.0 steps to 1.0, and from 1.0 further presses do nothing.

The Handler is created as a local in onCreate and used for a delayed runnable that shows the interstitial. Once onCreate returns, nothing can cancel that post. I'll promote handler to a field and clear it in a new onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). The same two fixes belong in the sibling chapter activities, which share this pattern. A test should check that repeated zoom-out stops decreasing the scale once it is at or below 1, and that destroying the activity before the delay elapses keeps the runnable from firing.